In the DatTree parsing loop, the value built for each section is named `sectionTree`, but it is a single resource and not a tree. The misleading name makes the directory-nesting logic harder to follow. Rename it so the name says what it holds, with parsing behaviour unchanged.

For each header, the loop reads the section bytes and builds a value from `header.sectionType`: an `End`, a `Directory`, one of the other types, or an `UnimplementedResource` if building fails. It adds that value as a child of `activeNode`. A `Directory` becomes `root` if none is set yet, is recorded in `dirMap` against its parent (or itself), and becomes the new `activeNode`. An `End` moves `activeNode` back to its mapped parent. Calling this per-section value `sectionTree` suggests it is a subtree. In fact the tree comes only from the `addChild` calls and `dirMap`.

I'm renaming it to `resource`, which fits the `UnimplementedResource` fallback. The rename has to cover every use: the `addChild` call, the `when` subject, and the root, `dirMap` and `activeNode` assignments. It is local to the function, so no callers change, and there is no new behaviour for a test to pin down beyond the existing parsing tests.